The radio screens each register track-info callbacks through a different listener interface with different method names, and this screen still goes through a static helper. It should use the same stream-metadata listener contract as the other radio screens so that metadata fetching works uniformly across them.

Right now this anonymous-style callback class implements AudioControls.PlaybackListener. Its onLoaded(StreamMetadata) calls the static Radio97286.showTrackInfo(radio, audioItem, metadata). The sibling screens are moving to a single StreamInfoTask.PlaybackListener contract with onMetadataReceived and onError. While this class keeps the old interface, the shared task cannot hand it results. So I switch the implemented interface, rename the callback to onMetadataReceived, and call radio.showTrackInfo(audioItem, metadata) as an instance method, the way Radio97284$15 and TrackInfoResultHandler already do.

Renaming only this class is not enough. Radio97286.showTrackInfo has to be reachable as an instance method with the (AudioItem, StreamMetadata) signature. The error override further down probably needs renaming to onError(String, int) too, so I need to check it. A test should confirm that metadata passed to onMetadataReceived reaches showTrackInfo for the right item.